The Javadoc in ContactScreensTest refers to "Job 1", "Job 2", "Job 4" and "Job 5" in the class comment and in several test comments. Those numbers point to a numbering scheme that a reader of the test does not have, so they explain nothing and will go stale. The comments should describe the contact screens and each test's behaviour on their own terms: the company list, a person's card, the search pages, and picking people for a new chat or meeting. This keeps the tests readable for anyone who maintains them, without needing outside context.

Right now the class-level Javadoc of ContactScreensTest calls itself "the screens of jobs 1, 2, 4 and 5". Most test comments open with a label such as "Job 1:", "Job 4:" or "Job 5 for a meeting of two". The rest of each comment already says what the test checks. The contacts tab lists departments and walks into Sales. The search pages find 张三 by "zs" and by "zhang". 张三's card opens through mis://user/detail. Picking under a group limit of 2 refuses the second person. The labels add nothing to those descriptions.

The trouble is that "Job N" is a reference to something outside the test source. A maintainer cannot tell what job 3 was or why it is missing. If the numbering ever shifts, the comments mislead. Each comment should stand alone, so I'll drop the prefixes and leave the behavioural descriptions.

I'll rewrite each comment minimally instead of restructuring it. For the class comment, "The screens of jobs 1, 2, 4 and 5" becomes "The contact screens", and the rest of the sentence stays as it is. Where the label was followed by a colon, I remove it and capitalise the next word, as in "The contacts tab lists…" and "Two people picked make a group…". Two comments used the label as part of the phrase itself. "Job 4 picking by search" becomes "Picking by search". "Job 5 for a meeting of two" becomes "Picking for a meeting of two", so the sentence still reads naturally. I'll leave the specific facts in the comments untouched: the 2 limit, "max_capacity_room" 2, POST /wms/groups, CreateGroup, and the names Wang Wu, 张三, 张伟 and 李四. Those facts describe what the tests assert, and changing them isn't part of this task.

None of this touches test logic. The annotations, SOURCE, the test method names such as searchPagesFindPeopleByPinyin, and the assertions all stay the same, so behaviour is identical. The edge to watch is consistency. Other test classes, probably the ones sharing ContactTestSupport, may carry the same "Job N" labels. I should search the project for them and clean them up in the same way so the convention doesn't survive in half the suite. I also need to check that no comment now starts mid-sentence or lowercase after its prefix is removed.

No new test is needed, because the change is to documentation only. Running the existing suite is enough to confirm nothing broke. A project-wide search for "Job " in the test comments should come back empty afterwards.